The main camera screen's view model no longer builds against the app's current shared libraries. It still calls the old analytics, application, purchase and subscription helpers, and it stores the chosen preview filter through a property that the filter type no longer has. MainActivity's screen collectors also need the view model to provide their state and event streams: the ads container's visibility, permission requests, the light-on message, camera start failures and upgrade requests. The screen should compile and behave as before: ads, premium labels, free sessions, filter saving and the camera start event.

Right now MainActivityViewModel reaches into several helpers that the project has moved away from. It asks PurchaseManager.getInstance().isPurchased for the ads-removal SKU and for SubscriptionProducts.FIRST, SECOND and THIRD when it seeds shouldShowAdsProp, and for the three subscription products again in invalidateIsPremiumEnabled. It reads the session count through ApplicationDelegate's sessionCounter. It logs CameraStart through Analytics with a FirebaseParams object. It saves the filter with previewFilter.id. The other files in this change already use the unnamed.* versions: PurchaseManager.requireInstance().isProductAvailable, ProductCatalog, AnalyticsHub with AnalyticsEvent2 and ResultEntry, and BaseApplication. The view model has to follow them.

Most of the work is a one-to-one translation, and I want to keep each call site recognisable. I import ProductCatalog.Removeads under the alias SKU_ADS_DISABLED so the ads check reads the same as before. I replace the three subscription constants with ProductCatalog.premiumProducts[0], [1] and [2] and keep three separate checks. ContainerSettings suggests a shorter form, none over a product list. But a list-wide check could pick up products the old code never looked at here, so I stay with the explicit three. This assumes premiumProducts has at least three entries. If it has fewer, indexing throws while the view model is being built, so I need to check the catalog. For isSessionInterstitialFree I switch to BaseApplication.getInstance().analyticsSession.number and keep the comparison at <= FREE_SESSIONS_COUNT. I still need to confirm that number counts from 1 like the old counter. Otherwise the free window moves by one session. The CameraStart event keeps its name. isRunning now goes in as a string, "true" or "false", inside one ResultEntry.

The filter setting needs care. I store previewFilter.ordinal under "CAMERA_FILTER" because PreviewFilter no longer has an id. That changes what the saved number means. Whatever reads CAMERA_FILTER back has to map it through the same ordinal. Existing installs may have a saved id that now points to a different filter. Reordering the enum later would also move users' saved choices. I need to check the reader side and accept this, or plan a migration.

MainActivity's screen collectors (StateCollector, MessageCollector, ErrorCollector, CommandCollector and the action collector) need sources on the view model. Making a separate view model for them would be wrong, because the camera state already lives in this one. So I expose containerVisible, which starts true, along with featureEnabled and accessEnabled. stateSource is simply containerVisible. actionEvents reuses askCameraPermissionAction. commandEvents reuses performUpgradeAction, which CommandCollector for now only reports. For messageEvents I take flashlightEnabled with its first value dropped. It probably holds a current value, and without the drop the "light on" toast would appear on startup whenever the flash was restored as on. errorEvents keeps only the false values of cameraInitializedAction, because ErrorCollector opens a dialog that cannot be cancelled and must not appear after a successful start.

Other edges: containerVisible starts true no matter what has been bought. Whatever sets it, probably ContainerSettings.isVisible, has to run early, or the container flashes into view for buyers. featureEnabled and accessEnabled have no writers here, so I need to check where MainActivity sets them.

Tests should cover these points. shouldShowAds is false when the ads product or any of the three premium products is available. Premium labels are emitted only when none of the three is owned and AbTestConfig allows subscriptions. isSessionInterstitialFree is true at FREE_SESSIONS_COUNT and false one session later. messageEvents ignores the initial flash state but passes later changes. errorEvents emits only for a failed start. A filter saved as its ordinal reads back as the same PreviewFilter.